The request test class, which checks how the app's requests turn server replies into toasts, also holds a test for the case where the server ends a login token and the app logs out and asks the user to log in again. That test pulls in the login module, the global service registry, the common request utilities and an account server stub. It also waits by really sleeping on the test thread and changes process-wide login state. The class should go back to covering only the request and toast behaviour, with no cross-module login dependencies, so it stays quick, self-contained and predictable.

Right now `WHttpTest` holds a Robolectric test, `anEndedTokenLogsTheAppOutAndAsksToLogInAgain`, that does much more than the class's other tests. It builds a `Screen` and gets `ILoginService` from `GlobalServiceManager`. It registers a user on `AccountApi`, logs in, and posts to "/api/user/mobile/setPassWord" through `RequestUtil` and `CommonRequest`. Then it asks for login data and expects the app to log out and show an alert whose message is "登录已失效，请重新登录". To wait, it uses a static `await` helper that loops up to 1000 times, and each pass idles the main looper by 20 ms and also calls `Thread.sleep(20)`.

That one test is why this class depends on the login business module (`IRequestParams`), on the base library's login pieces (`AuthLoginKey`, `Constant`), on the common HTTP library, and on `AccountApi`. It also touches global state. It leaves the login service in whatever state the flow ends in. It writes `Constant.IS_TOKEN_VALID = true` by hand because the login page would normally reset it, so another test could start with a changed flag or a leftover session. Between the real sleeps and the polling for conditions, a failure here can take a long time to show, and a slow run can fail for reasons unrelated to the request layer.

I considered keeping the test and cleaning it up: resetting the login service and the flag in `@After`, and dropping the real sleep. But the flow spans login, password change and token invalidation, which belong to the login feature, not to the request toasts this class covers. Fixing the isolation would mean resetting singletons this test class doesn't own. So I'll take the test out entirely, along with `await`, since nothing else uses it. The other tests wait through their own looper helper, the one that runs the main looper until the request's callback has come.

With both gone, these imports are no longer needed: `GlobalServiceManager`, `AuthLoginKey`, `Constant`, `ILoginService`, `IRequestParams`, `RequestUtil`, `CommonRequest`, `ShadowAlertDialog`, `Duration`, `HashMap`, `BooleanSupplier` and `server.AccountApi`. `Looper` and the static `shadowOf` stay because the remaining helper still drives the main looper. `AppApi` and `ReplacementServer` stay too. I still need to check whether `assertTrue` is used anywhere else in the class, since `await` may have been its only caller. I should also check whether `AccountApi` is still used by any other test, or is now only test support with no users.

Afterwards, the remaining tests should pass on their own and in any order. They include the one asserting the "用户不存在" toast. If token-ending behaviour is to stay covered, that belongs in a login-side test that owns and resets the login state. It should pin down that ret 3 on a request logs the user out and shows the re-login dialog. It should also check that `IS_TOKEN_VALID` ends up back where it started.